The request helper that shows the "Please wait..." dialog still reads and writes its shared progress dialog and open-request counter on the old application class. The project now keeps that shared state, together with image-loader setup, in a new application class in the Util package. Other request helpers are meant to use that same shared state. The helper should use the new class too, so there is one dialog and one counter for the whole app. Otherwise the helpers can disagree about whether a request is still running.

Right now asp_ClientHelper handles the loading dialog through static fields on IpApplication. In onStart, for any screen other than Splash and any request whose params do not contain "GetVersion", it clamps pcoutner to zero if it has gone negative. If the counter is zero, it creates the dialog with setProgressDlg when none exists, sets the message and flags, and shows it. Then it increments the counter. onSuccess decrements the counter for non-Splash screens, clamps it, and at zero dismisses the dialog and clears it. onFailure decrements without those guards and does the same dismissal at zero.

GB_Application now lives in com.jallavel.com.Util. It declares the same public statics, progressDlg and pcoutner, and the same setProgressDlg(Activity). It also initialises ImageLoader in onCreate and offers getImgOption. The other helpers are meant to share its counter, and at least Ecommerce_Product_ListAdapter already imports it. So this helper has to point at the same holder. If it keeps using IpApplication while other code uses GB_Application, there are two dialogs and two counters. One helper could then dismiss or leave up a dialog based on a count that ignores the other's requests. It also may not compile if IpApplication is being retired, which I still need to check.

The fields and the method have the same names and signatures on the new class. So the narrowest correct fix is to swap the class reference at every use and change nothing else. I could add an instance accessor or move the dialog logic into the application class. That is a larger refactor, and keeping the change small means the rename cannot alter behaviour. I also need to fix the import at the top of this file, since GB_Application sits in the Util package. It is probably also worth checking the manifest's application name, and any remaining IpApplication references elsewhere, so the new class's onCreate actually runs. If it does not run, the ImageLoader set up there is never initialised.

I'm leaving the existing logic as it is, but it has rough spots that deserve their own fix. onFailure decrements even for Splash and GetVersion calls that never incremented, and only the clamp in onStart absorbs that. The onFailure path also calls isShowing without a null check, so a failure while no dialog exists throws NullPointerException. In both catch blocks, dismiss is called again on the same dialog. Renaming does not touch any of these, and I'll note them for a separate change rather than mixing them in here.

For testing, I want to confirm two things. First, a non-Splash request raises GB_Application.pcoutner from zero to one and shows a dialog created through GB_Application.setProgressDlg. Second, a matching success brings the counter back to zero and leaves progressDlg null. Two overlapping requests should show the dialog once and dismiss it only after the second completes. A Splash or GetVersion request should leave the counter untouched on start. A build check should also confirm that no reference to IpApplication remains in this helper.